Several Java classes, including PermissionCheckSettings, guard their parameters with a helper called `fc.l_2.f`, whose name says nothing about what it does. These calls should use the standard Kotlin runtime null-check so that readers and tools can recognize them. Behaviour should not change.

Right now, `getBoolean` and `putBoolean` in PermissionCheckSettings begin by calling `l_2.f(key, "key")`. The name `l_2` is unclear, but from the argument pairs it looks like it throws on a null parameter and names that parameter. The same pattern shows up in the view-model factories, the refresh header, QuestionSaver and AuthorizeResult. Those files also use `l_2.e` for expression checks and `g_2` as a constructor marker. I'll replace each of them with the Kotlin stdlib name: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` or `DefaultConstructorMarker`. Keeping a local wrapper would leave the same obscure indirection in place, so I won't do that.

In this file, only the import and the two guard calls change. The null-store fallback stays exactly as it is: `getBoolean` returns false and `putBoolean` drops the write. I still need to check that the kotlin stdlib is on this module's classpath. A test should confirm that a null key still throws before the store is touched, and that a missing store still returns false.